The upload and merge code decides what to do from dialog results by comparing them against bare integers: 0 for OK, 1 for cancel, and 3, 4 and 5 for the overwrite, merge and skip choices in the remote-file-changed warning. A reader has to rely on nearby comments to know what each number means, and nothing checks that those numbers still match what the dialogs actually return. These checks should be expressed in terms of named exit codes, so the intent is clear and the code keeps working if any of the values change. Behaviour must stay exactly the same.

In TransferTask, the flow that checks whether the remote file was modified shows the overwrite warning and switches on its result. Cancel and 5 return false, 3 returns true so the file is overwritten, and 4 starts the merge loop. Inside the merge, the OK presentation closes the dialog with 0. The cancel presentation asks for confirmation, and if the answer is 0 it closes with 1. After the diff tool returns, a result of 1 restores the original document content, and only 0 counts as a finished merge. In an earlier spot, a dialog that is not shown is closed with 0 and treated as not cancelled. RemoteEditUploadFilesTask repeats the 3/4/5 switch and the `ret != 0` check after showOkCancelDialog.

These literals are the only link between the dialogs and the branches that act on their results. The comments ("3: // Overwrite", "Answer 0 means…") are doing the job that names should do. If OverwriteRemoteWarningDialog ever renumbers its buttons, both switches quietly send the user down the wrong branch, for example overwriting when they picked merge.

The change is to give OverwriteRemoteWarningDialog SKIP_EXIT_CODE, OVERWRITE_EXIT_CODE and MERGE_EXIT_CODE constants and switch on those. Where the dialog itself sets those codes, it should use the constants too. That file still needs a look so the values stay 5, 3 and 4 and nothing changes at runtime. OK and cancel map to DialogWrapper.OK_EXIT_CODE and CANCEL_EXIT_CODE, which are 0 and 1, the same values the code uses now. For Messages I use Messages.YES for the question dialog and Messages.OK for the ok/cancel dialog, so each check matches the kind of dialog it reads. I prefer constants on the dialog class over an enum, because getExitCode returns an int and the switch needs compile-time constants for its case labels. Using static finals keeps these as plain int case labels.

Edge cases: any value other than cancel, skip, overwrite or merge still falls out of the switch in TransferTask, is logged as unexpected, and the method returns true. I keep that behaviour and reword the comment to use the names. A merge result that is neither OK nor cancel still skips the file without restoring content, and that also stays as it is. All the new constants must be distinct from 0 and 1. Otherwise duplicate case labels fail to compile, or the meanings overlap.

A test should pin the numeric values of the three new constants, and that OK_EXIT_CODE and CANCEL_EXIT_CODE still route to a completed merge and to a restore-then-skip. Ideally it also drives the decision with each exit code and asserts overwrite returns true while skip and cancel return false in TransferTask.